Registration crashes when the server returns a response with no body, either for the avatar upload or for the registration request itself. Instead of crashing, the user should see a short error toast and be able to try again.

In RegisterModel, both Retrofit callbacks call response.body() and use the result right away. In the upload callback that means userAvatar.getData().getPath(), and in the registration callback it means dataCodeMsg.toString(). Retrofit's onResponse also fires for non-2xx replies, and then body() returns null. So an upload failure or a server error throws a NullPointerException on the main thread. In the registration callback, registSuccess is called for anything that reaches onResponse.

The smallest fix is a null check on the body right after reading it, in each callback. On a null upload result I show "头像上传失败，请重试！" and return. On a null registration result I show "网络错误" and return, using ToastUtils as elsewhere. I am not adding a check of response.isSuccessful() or of the body's code. Success will still be reported for any non-null body whatever its code, and I should update the comment to say that. A test should send a null-body response to each callback and confirm there is no crash, the toast appears, and registSuccess is not called.